The live detail chat has no check on how a message sent from this side is shown. Such a message (msgType false) should appear in the mirrored, right-to-left row, with its text in the chat bubble, rather than looking like a received message or failing to bind. Without coverage, a regression in the sent-message branch of the live message list could go unnoticed, because the page-loading test only ever renders messages that come from the server.

The live detail test opens LiveDetail with urlValue 1801. It takes the refresh list and the message list, which starts with 5 rows, then pulls from the end, waits until the refresh stops and checks that the list has 6. The fixture messages probably are all received ones, so the adapter's sent-message path never runs. I don't want to change the server data, because that would shift the counts the pull-to-refresh assertions rely on. Instead I build one ChatMsgEntity from a JSON literal through POQDConstant.gson, with msgType false and text "收到". I give nickName, himgurl, rurl, rvideo and raudio as empty strings, since the adapter probably reads them and a null could trip it. I then ask a fresh LiveMessageAdapter for its first view, with msgs as the parent. Because that adapter is never set on msgs, the later 6-row check is unaffected.

Next I measure the row at an exact width of 1080 with unspecified height. That exercises the layout, and it probably also makes the view resolve its layout direction. Without it, getLayoutDirection on a detached child might still report the default. The test should pin two things. First, iv_userhead resolves to LAYOUT_DIRECTION_RTL, which is the mirroring that marks a sent message. Second, tv_chatcontent shows "收到". I still need to check that java.util.List is imported for List.of. I also need to look at what the adapter's third constructor argument expects, since passing detail assumes the activity fits it.